Column adapters and the JSON value adapter are written against cryptic aliases such as hn0, qt2.W, ja4, w23, o08 and s07, plus one-letter Moshi helpers. These names hide which SQLDelight and Moshi APIs are meant. The code should use the real library types and calls, so it reads plainly and is easier to maintain.

Right now this alias file maps hn0 to ColumnAdapter<Any, Any>, alongside ValueAdapter, which maps to the same type. It also has a qt2 object whose W runs transacter.transaction(false, body). In the Moshi alias file, ja4 and w23 name Moshi and JsonAdapter, and the helpers c, a, b and e plus the o08.W and s07.a objects only wrap adapter, fromJson, toJson, Types.newParameterizedType and Util.NO_ANNOTATIONS. Every one of these is a thin rename with no behaviour of its own. I could rename them to clearer aliases, but that would still be a layer of indirection, so I'm removing them and calling the library directly.

Once hn0 and qt2 are gone, every user has to change with them. AdapterHolder, JsonValueAdapter and the column adapter classes move to ColumnAdapter<Any, Any>, with the right imports added. I still need to look for other callers of qt2.W and switch them to transaction(false, ...). ValueAdapter stays as it is. Behaviour should not change, so the existing adapter round-trip tests should pass unchanged. The one worth pinning down is kind 0, where the list is sorted on decode and its items go through en0.d0 on encode.